Callers that hold only a single area code, whether for a district or a city, have no direct way to get that area's full record from the area database. They need a lookup that returns the matching area, or nothing when the code is missing or unknown.

The area manager already has queries that go from a parent code to its child cities, but nothing that resolves one code to its own row in t_area. Callers probably reach for such a lookup when they have a stored code and need its name or parent. I will add a method that takes the code and runs a parameterised select on t_area by code. It maps the first row through CursorUtil.fromJson into an AreaOfCityItem, the same row-to-entity path the other queries use, and does not map columns by hand. Passing the code as a bound argument avoids string concatenation.

A null code returns null right away, before any query runs. If no row matches, the method also returns null. The cursor is closed in both the found and not-found cases. Tests should cover a known district code, a known city code, an unknown code and a null argument.